The touch and control code is full of bare magic numbers: pointer event types 0, 1 and 2, notify codes like 2, 1 and 4, and control IDs like 14. Some constructor parameters carry meaningless names such as file1 and file2. Anyone reading CtrlButton or the list, dialog and text-box controls has to guess what these values mean. I want the press, release, drag and notify codes, and the button image parameters, to read as what they are. Behaviour must stay exactly the same.

In CtrlButton the constructor takes file1 and file2. The body loads file1 into baseImg and file2 into focusImg, and the rectangle takes the base image's size, or the focus image's when only file2 is given. I will rename these to baseFile and focusFile so the call site explains itself. The point handler compares type against 0 and 1 to set or clear isFocus. It stores type in notifyEvent on a hit, and a release outside the rectangle still clears focus. I will replace those literals with the named press and release constants from def, which the other controls in this effort also use.

The risk is silent behaviour drift. The def constants must hold the same values the code already assumes: PRESS 0, RELEASE 1, DRAG 2. The comment in CtrlScrollList says "type 0: press, 1: release, 2: drag". I should still confirm the numbers in def, because a wrong value would break focus handling without any compile error. I keep the logic untouched and rename only within the constructor, so positional callers are unaffected.

The same sweep covers the rest of the project. CtrlScrollList, CtrlTextBox, CtrlDialogBox and Recommend get the same symbolic event, notify and ID codes. CtrlScrollList also drops its CtrlButton casts and accesses rt and isFocus directly on the button elements, which assumes those fields are visible on the elements' declared type. That needs a check. A test should press inside a button and expect isFocus true and the returned type. It should release inside and expect focus cleared. It should release outside after a press and expect focus cleared with 0 returned.